NBT type checks across the block entities, capability provider and saved data pass a bare number 10 for "compound tag," and each use needs a comment to explain it. The intent should be readable from the code itself, so type checks stay clear and consistent.

Right now ScytheHolderBlockEntity's load method calls tag.m_128425_(WEAPON_TAG, 10) to decide whether to read the weapon stack or fall back to ItemStack.f_41583_. A comment above it explains that 10 is the compound type. The same magic number sits in SciencebenchBlockEntity, both checks in GloamConduitProvider, and the list read in DarknessBlockSavedData. I'd rather use the named constant Tag.TAG_COMPOUND from net.minecraft.nbt.Tag than add a local constant per class. It is the vanilla definition, so every file stays tied to the same source.

This should not change behaviour, assuming Tag.TAG_COMPOUND is the byte 10 that the comments describe. I only need to add the Tag import in each file and swap the argument. The existing comments about 10 become redundant and could go later. A test should round-trip save and load a holder, both with a weapon and empty, and confirm the result matches what it did before.